The selling-kit option cards on the clean-out screen still set their price through an explicit Java-style setter method. Meanwhile the card view class is moving to an idiomatic Kotlin property for its price. The fragment has to follow that move so the price is assigned the same way everywhere. The screen must behave exactly as it does today. Mail bag, mail label, recycle, return assurance, standard and expedited cards should each carry the same cents value, with free options at zero.

Right now, in CleanOutSellingKitFragment, every option card is configured by calling setHeader, setText and setPrice. Mail bag takes bagFee.feeInCents. Mail label and recycle take 0. Return assurance, standard and expedited take the feeInCents of their DeductionFee. Some cards are then disabled depending on the isMailBagDisabled, isMailLabelDisabled, isStandardDisabled and isExpeditedDisabled flags. The card class is being reworked to expose price as a Kotlin var. The explicit setPrice method probably goes away, or Kotlin would complain about a clashing JVM signature, so these call sites stop compiling unless I switch them to property assignment.

I'll replace each setPrice call with `card.price = …`, keeping the values exactly as they are. I'm not changing setHeader or setText. They take overloaded argument types (a string resource id or a computed string), and that overloading doesn't fit a single property cleanly, so they stay as methods. disable() also stays a method. There's a choice between keeping a setPrice wrapper for compatibility and migrating the callers. I prefer migrating, since it avoids two ways of doing the same thing. If the property's setter has side effects, such as updating a displayed value or selection state, those must match what setPrice did. I still need to check that in the card class.

Other places that set a price on these cards need the same conversion, and I need to look for them across the project. Any code that reads the price, for example when totals are computed from the selected card, should read the property and not a getter. A test should confirm that each card ends up with the expected cents value, including 0 for the free mail label and recycle cards. It should also confirm that disabled cards still keep their price.